Screen arguments are built with the app's own `Arguments` map type, while the rest of the codebase is moving to a shared object-map type. ChallengeTest should build the arguments it passes to `showScreen` with that shared map type, so the test stays in step with production code and compiles against the new screen API.

ChallengeTest builds an `Arguments<ScreenArgument, Object>`, calls `l` with `ScreenArgument.EXTENDED_CHALLENGE` and a new `ChallengeLevel`, and passes the map to `driver.game.showScreen(5, args)`. Elsewhere, GameOverCallback, RetryChallengeListener, ChallengeListScreen, ChallengeScreen and the other tests are all switching that construction to `e2.ObjectMap`. `showScreen` probably expects the new type now, so leaving this file on `app.util.Arguments` would probably break the build or mix two map types for the same job.

The fix here is small: swap the import for `e2.ObjectMap` and construct `ObjectMap<ScreenArgument, Object>`. I keep the `l(...)` call, since GameOverCallback and PlayGamesTest still call `l` on the new type. Other call sites use `put`, so both methods seem to exist, but I won't change the call style. The test should still reach a `ChallengeScreen` with the given level, showing that screen 5 reads `EXTENDED_CHALLENGE` from the new map.